The reader's book-browser view model no longer builds against the current APIs of the modules around it. Shelf, VIP, pay, TTS, routing, fonts, book info and the browser fragment have all moved on: properties replaced getters, constants and parameters were renamed, and some helpers were retired. The view model still calls the old forms, and it hides state that its split-out helpers and the fragment now need. Bring it back in line so the reader compiles again. Reading, catalog sorting, auto-buy downloads, TTS, detainment dialogs and the VIP-cancel jump should all keep behaving as they do today.

Today the view model calls a set of top-level helpers and passes itself in, for example originChapterListChanged(this@BookBrowserViewModel, it), chapterWrapperListChanged, readerActivityVipStateChanged, windowCatalogSortTask and addBook2ShelfTask. Those helpers are being reshaped so the view model is the implicit receiver: onOriginChapterListChanged, onOriginChapterAssetChanged, onChapterWrapperListChanged, onVipStateChanged and addBook2Shelf. Helpers that live in other files can't reach private members. So originChapterListIsLoaded, bookOpen, rechargeSuccess and hasUnlockChapter have to stop being private. The fragment used to push the html fee page state through setHtmlFeePageCur and now assigns a property, so I add a plain htmlFeePageCur var. The catalog-window sync also needs somewhere to keep the row of the chapter being read, so I add a private catalogWindowCurrentIndex next to syncChapterWrapperListToCatalog.

Most of the remaining breakage is mechanical. IVipProvider exposes vipState as a property. ReadFontFamily constants are now Traditional, Simplified and Merriweather. isLatinLanguageBook, isReaderActivityFloatClosedToday and isNightMode are properties, while book.isComplete and the fragment's isLeftTopFloatShowing are functions. The fragment exposes bookBrowserPresenter as a val. The download node's field is url, shelf items use id, and the detainment models take bookId and schemeId as properties. The HTTP builder uses param, and AbsBaseBookFragment needs a star projection in the cast. TtsChapterAssetManager now calls its retain step acquire, so attach keeps a one-to-one pairing with detachTtsChapterAsset. I also change the comment so it no longer talks about keep.

Some calls change where they go. The book detail request goes through ReadTtsPlaybackBridge.requestBookDetail, and the TTS asset load goes through requestTtsChapterAsset. The shelf retry becomes IBookShelf's reportAddShelf with a one-element list. The VIP-cancel jump goes to RouteDispatcher.dispatch. enableNightModeToSetting now takes isNightMode as its named argument. loadOriginChapterAssetIfNeed takes force rather than notify, so the auto-buy path after a chapter download passes force = true. I give loadTtsChapterAssetIfNeed a false default and saveContinueReadData a null readPercent default, so callers in other files can leave those arguments out.

The catalog sort observer is the one place where I pick the shape myself. The old windowCatalogSortTask existed only to redo the catalog sync with the new order. I could add another helper, but re-running onChapterWrapperListChanged with the current chapterWrapperList.value on IO does the same work through a single code path. If the wrapper list hasn't arrived yet, the let skips it, which is fine: the first wrapper list fires the observer anyway.

The pay detainment record is the step with a real behaviour edge. Right now it writes straight into the user Room database, deletes rows older than 24 hours after the insert, and reads back by usrHost. That storage now belongs to the pay provider. I hand the record to onPayDetainmentDialogShow and read today's rows back by userId. Whether the provider's query still means the last rolling 24 hours needs a look on its side. If no pay provider exists, the launch returns early and the in-memory list is left as it was, not cleared. A null reply from the provider still replaces the list, because of orEmpty.

Beyond a clean build, tests should check three things. A dialog show followed by a read of payDetainmentTodayRecord includes the new record. Toggling sort order re-syncs the catalog from the current wrapper list. A single-chapter download with mAutoOrder == 1 forces the origin asset reload. The TTS acquire and detach pairing should also be covered by a test, so repeated attach calls for the same book don't leak observers.